The promotion transaction detail screen still uses reactive calls and a logger that do not fit the rest of the app. Its imports point to packages with unclear one-letter names, it chains single-letter methods like `.b(...)` and `.a(...)`, and it logs errors through `com.b.a.a_2.b(e)`. Neighbouring screens now use the standard `rx` packages and named operators. This screen should be brought into line with them. Rental, flight and car orders should load from the current API service methods, and failures should be logged through the app's usual logger. Without this the screen is hard to read and probably does not build.

Right now the order-detail loader imports `Observable`, `Subscriber`, `AndroidSchedulers` and `Schedulers` from packages named `e`, `e.a.b` and `e.g`. Each of the three cases in the `switch` on `orderSrcType` chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the final line is `addSubscription(ob.b(subscriber))`. It is unclear what these single-letter methods stand for. Judging from the surrounding screens, they play the roles of subscribeOn, observeOn and subscribe. In each branch's `onError`, the code calls `showData(1)` and `ToastUtils.showError(e)`, then logs through `com.b.a.a_2.b(e)`. That name is equally unclear.

Other screens such as the robot flight service screen and the withdraw-way screens are moving to `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. They use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and log with `com.orhanobut.logger.Logger`. The API service interfaces are being renamed at the same time. The rental detail call becomes `getOrderDetailWithUser` and the car/transport detail call becomes `getCarOrderDetailWithPassword`. `getFlightOrderDetail` keeps its name. Because of that renaming, this file has to follow along or it will stop compiling against the services.

I will switch the four imports to the `rx` packages and use the named operators in all three branches. Errors will be logged with the fully qualified `com.orhanobut.logger.Logger.d(e)`, matching the inline style the file already uses for the logger call, so no import is needed. I still need to check that `Logger.d` accepts a Throwable. My guess is that it takes an Object. If it does not, I will use a string overload instead.

The control flow stays the same. Each case assigns `ob` and a typed `Subscriber`: `Data<RentOrderDetailResult>`, `Data<FlightOrderData>` and `Data<TransportOrderDetailResult>`. The `default` branch still returns before anything is subscribed, so an unknown source type adds no subscription. The arguments stay in place: `orderId`, `custId` and `requestPassword` for rentals, and `orderId` with `requestPassword` for flights and cars. I need to confirm that the renamed service methods keep these parameter orders and the same return types. Any other callers of the old names in files I have not opened also need a look.

A test should pin down three things. First, for source types "1", "2" and "3", the matching service method is called with those arguments, work runs on the io scheduler and results arrive on the main thread. Second, an error leads to `showData(1)` and a toast. Third, an unrecognised type results in no call to `addSubscription`.